When the second date-picker composable that shares this restart block is recomposed, the block replays the wrong function: CardComposables.DatePickerDialog. It needs to replay the birthday colour sheet instead, with the same stored arguments. Otherwise a recomposition can redraw a different screen from the one the user opened.

DatePickerLambda is a restart block that two composables share. When kind is 0 it replays showDatePicker. Any other kind replays CardComposables.DatePickerDialog with the stored date, onSelect, onDismiss and onAction, the composer, and changed flags built from updateChangedFlags(changed | 1). The composable that registers this block with a non-zero kind is probably the birthday colour sheet. So after a recomposition the user's sheet would be replaced by the date-picker dialog. I still need to check where the block is registered, to confirm that kind and the argument order date, onSelect, onDismiss, onAction line up with BirthdayColorSheet's parameters.

I am keeping the single shared class and only fixing the non-zero branch. Adding another restart class would duplicate the same captured fields. BirthdayColorSheet takes its composer as P.q_2, so composer2 needs a cast. That is probably fine because the runtime composer is that type, but it is worth checking. The changed-flag handling stays the same, and the class comment has to name the new target. A test should force a recomposition of the sheet and check that the same sheet comes back with the same arguments, and that kind 0 still replays showDatePicker.